When a release with several pictures is being published and the user taps 暂停 (pause) while a middle picture is being sent, then taps 继续 (continue), the release does not come out right. Each picture should be posted exactly once, and each should be attached to its own child. Instead, the upload's progress through the list appears to slip back, so the result can be wrong. This matters because pausing is an ordinary thing to do on a slow connection. A paused and resumed release should end up exactly the same as an uninterrupted one: three pictures in should mean three photos and three children out.

In ReleaseService, the callback that runs once a picture has been compressed (or has fallen through compression) does several things before it calls upload with mFile. It sets isUpLoading and canUpLoading to true, and it also sets picNum back to 0. picNum appears to be the counter of how far the service has got through the picture list. Resetting it every time a single picture is ready for sending rewinds that progress. An uninterrupted run may still limp through. Pause and continue, though, probably rely on picNum to know where to pick up. After a reset in the middle of the list, continuing likely re-sends earlier pictures or counts children wrongly.

The fix I want is to drop that reset from the per-picture callback and leave picNum alone there. I could instead save and restore the counter around pause and continue. That would only paper over a reset that should never happen for each picture. The counter should start at zero when a release begins, not each time a picture is ready. I still need to check that picNum is set to 0 wherever a new release starts, probably on start or when the list is taken from the intent. Otherwise a second release in the same service could inherit the old count.

The awkward case is a picture given as a MediaStore content Uri, which Luban cannot compress. Its answer comes back on the main looper by a different path from a plain file. That is exactly the middle picture I want to pause on. The first and last pictures are plain files, so the test crosses both paths.

The test builds three picture files, with the middle one as a MediaStore Uri. It starts ReleaseService the way ReleaseSchoolActivity does, through a small helper that fills the same intent extras. Under Robolectric I step the main looper one task at a time while isUpLoading is false, until picNum leaves 0, meaning the first picture has gone. Then I press tvPause on the home panel. I wait until mFile is the second picture's cache file and the static OkHttpClient's dispatcher has no running calls. Then I press tvContinue and wait for the home status to return to "0". The refreshed first row should have a photolist of length 3 and a childrencountcollect of "3". That pins down that each picture is posted once, with its own child.